The drawn route line on the floor plan overshoots its waypoints. On a G/F route from 390,445 to 260,490, the curve bulges outside the area spanned by the route's own points. The path should stay within those points so it looks like it follows the route.

When the fragment builds `wayPath`, it works out a midpoint xc, yc between consecutive route points. That midpoint already includes `imageOffsetX` and `imageOffsetY`. The `quadTo` call then adds the offsets a second time to the control point. So whenever the offset is non-zero, the control point lands off the route, and the quadratic curve bows out past the segment. The endpoint passed to `quadTo` adds the offset only once, which is correct. The fix is to pass xc and yc unchanged as the control point. I could remove the offset from the xc/yc computation instead, but the comment on that call says the midpoint is there for the curve, so keeping it correct in offset space is the smaller change.

The test checks the control bounds of `wayPath` with `computeBounds(bounds, false)` on the known G/F route. With the offset counted once, every control point sits on the route, so the bounds should equal exactly 260,445 to 390,490.